The intro-image rendering code reaches the colour-to-ARGB conversion and the rounded-shape clip through small wrapper classes, and each screen imports its own copy from a different package. The wrappers add no behaviour but make it unclear which conversion or clip is actually used and whether all screens agree. I want the intro-image lambda and its sibling intro screens to call the shared conversion and clip directly, with the wrapper imports gone. The placeholder colour, the rounded clip and the image layout must look exactly as they do today.

In the intro-image lambda, the placeholder for a custom image and for the built-in icon is a ColorDrawable. Its colour comes from ComposeColors.resolveColor, run through ColorConversions.toArgb from the graphics package. The rounded clip is built with ClipModifier.clip from the drawing package, applied in two places: on the image modifier for a custom image, and on the enclosing full-width box for the built-in images, where the image itself stays unclipped. Both wrappers only pass their arguments on. Sibling files have their own copies of the same idea: compose.color.ColorConversions.toArgb in the MRZ intro item, app.ui.graphics.ColorConversions.toArgbInt in IntroScreenItems, and a VisibilityTransitions helper for enter and exit specs in BitmapContent.

I plan to call the underlying helpers directly. That means u1.L_2.y for the colour-to-int conversion and S5.e0_2.a for the shape clip, and the two imports go away. The names are unclear, but they are what the wrappers delegate to, so I keep the argument order exactly as it is: modifier first, then shape. The alternative would be to pick one wrapper and point every screen at it. That keeps one extra hop, and it leaves the question of which package owns the helper, so calling the shared functions directly is simpler.

The main risk is that one of the differently named wrappers is not a pure pass-through. toArgbInt in particular needs a look to confirm it does the same conversion as toArgb. If a wrapper did any extra work, such as alpha handling or colour-space adjustment, dropping it would quietly change the placeholder colour. The clip wrapper likewise needs checking that it adds nothing beyond the shape clip. Once no callers are left, the wrapper classes can probably be deleted. The other intro screens and BitmapContent get the same treatment so that no file still depends on them.

A test should pin down that the placeholder drawable's colour equals the ARGB int of the resolved theme colour, for both the custom-image path and the built-in path. It should also check that the rounded clip with ScannerDimens.cornerRadius still lands on the image for custom images and on the enclosing box for built-in ones, and that the NoIntroImage branch is unaffected.